The test class has two separate date helpers, heutePlus and datum, both built around today's date shifted by a number of days. Two tests use heutePlus and then split the Calendar into day, month and year by hand, repeating the same formatting that datum already does. Please fold this into a single helper so the date arithmetic and the day.month.year formatting live in one place. Test behaviour must stay exactly the same.

Right now heutePlus(tage) returns a Calendar moved by tage days. datum(tage) calls it and formats the result as day.month.year, where the month is one-based. The birthday test and primzahlsuche call heutePlus directly. They pull out DAY_OF_MONTH, MONTH + 1 and YEAR themselves and turn them into strings for klicke or rechne. That repeats the formatting and keeps a second helper alive for only three callers, one of them datum itself. I'll put the Calendar arithmetic inside datum and delete heutePlus. The two tests will call datum(-10000) or datum(-10007), split the result on a literal dot (the regex "\\."), and pass the three parts along.

This gives exactly the same strings as before. datum uses no zero-padding, so the pieces match the old "" + value concatenations one for one. A year never contains a dot, so the split always yields three parts. I considered keeping heutePlus and having the tests format its output through a small shared method. That would still leave two helpers when one is enough. The @BeforeClass-style setup that sets the default time zone to UTC stays as it is, so the Calendar still sees the same "today". The expected values, such as "10000", "10007" and datum(7), are unchanged, so these tests still pin the same behaviour. Nothing outside this test class should need to change, but I'll check that no other test calls heutePlus.